SectionHeaderRvData defines equals but not a matching hashCode, so two header data objects that compare equal can still hash differently. That breaks hash-based collections and any diffing or caching keyed on this data. Equal instances should always produce equal hash codes.

Today the class overrides equals, which ends by comparing actionText null-safely, but inherits Object's identity hashCode. Equal instances then land in different buckets, so a HashSet or HashMap treats them as distinct, and anything keyed on the header data probably misbehaves. I will write hashCode in the same 31-multiplier style that equals implies. Each nullable string (title, subtitle, buttonText, actionText) is hashed null-safely. itemCount, maxLines and the margins go in directly, expanded maps to 1 or 0, and elevation goes through Float.floatToIntBits.

The key rule is that hashCode may only use fields that equals compares. I still need to confirm that equals checks every one of these ten fields. For elevation, equals should use Float.compare; if it uses ==, then 0.0f and -0.0f count as equal but have different bits. A test should build two equal instances, including null strings, and assert their hashes match and that a HashSet deduplicates them.